The player params holder and its danmaku params still use Hungarian-style "m"-prefixed field names, while the code around them, such as the params helper and the player context, already uses plain names. This mix is confusing, and the source manager's call sites no longer match the field names elsewhere. The source manager should reach the video and danmaku params through the same plain names used everywhere else, and its playback, subtitle and danmaku behaviour should stay exactly as it is.

Today PlaySourceManager reaches the current params through `mPlayerParamsHolder.mParams` in six places. Four of them cast `videoParams`: for the subtitle interceptor, the danmaku resolver, the danmaku factory, and the `resolvedSource` getter. The other two are in `refreshDanmaku`, which null-checks `mParams` and then reads `mParams.mDanmakuParams`. The other call sites already use plain names: the params helper reads `pp.danmakuParams`, and the player context uses `params.videoParams`. That probably means the holder's fields lose their prefix as part of the same rename. This file then has to follow, or it stops compiling. I will rename only the accessors to `params` and `danmakuParams`. I will leave the casts, the nullable types and the order in which the interceptor, resolver and danmaku factory are set exactly as they are, so nothing changes in behaviour.

The one spot that needs care is `refreshDanmaku`. It does a null check on the params and then reads them again for the danmaku params. That pattern stays the same after the rename. Whether it is sound still depends on how the holder declares the field, and I should check that, not assume it. Other users of the holder outside this file probably need the same rename, and I need to find them all. A test should confirm two things. First, `refreshDanmaku` still returns early when the params are null. Second, a null `subtitleLanguage` still clears `overlayConfig`, and the danmaku option is still pushed to the controller.